When reading a file fails partway through hashing, the error is only logged and the hash is still computed from whatever was read, so the app shows a wrong hash as if it were real. A failed read should produce no hash at all.

Right now updateDigest in FileHasher wraps the channel mapping and digest.update in a catch that logs the exception and carries on. The caller then finalizes the MessageDigest regardless, so a mapping or read failure gives a digest of an empty or partial input. Nothing tells it apart from a real hash of the file. The finally block that closes inputChannel is fine and stays as it is.

I want the failure to reach the caller. The simplest way is to rethrow inside the existing catch and declare throws IOException on updateDigest. Java's precise rethrow allows this, because the try body only throws IOException besides unchecked exceptions. Returning a boolean flag would also work, but it is easy to ignore. I still need to check the caller: it has to catch this and return no digest (probably null) rather than finalize. It should also skip any logging it now doubles. A test should make reading fail and assert that no hash comes back, while a normal file still hashes as before.